When I cancel collected articles and the server reports a failure, the app still says the collection was cancelled and drops the items locally. A failure should instead show the server's message and leave the local records and the list untouched.

In the cancel-collection callback, onSuccess parses the response and checks CardGroups.isSucceed. Both branches do the same thing: they show collection_cancel and call Collect.removeLocalCollect for every entry in deleteArticleList. Execution then falls through to the code that refetches page one when everything was selected, and afterwards removes the rows from the current list. So a server-side failure looks like success to the user, and local state drifts from the server.

I keep the success branch as it is. The failure branch shows jsonObject.getString("message") and returns at once, so the local removal, the refetch and the row removal are all skipped. An early return is simpler than wrapping the trailing logic in the success branch. One thing needs a look: whether a null message would break the toast. The video fragment has the same duplicated branch and gets the same fix. A test should check that a failed response keeps the local collect records and the adapter rows, and shows the server text.